In HttpUtil, the request methods (getVerifyToken, recognizeSubmit, imageMatch, addFace, searchFace, charging) each name their local HttpsClient "Client". The capitalised name looks like a type, sits right beside the real HttpsClient class, and breaks Java naming conventions. The Gson deserializer's result variable is called "sa", which means nothing. One error callback also builds a throwaway local just to pass it to listener.onError. Please tidy these names so the file reads clearly and consistently. Behaviour must not change: same requests, same callbacks, same error delivery.

Each request method in HttpUtil follows the same pattern. It creates a final local HttpsClient, builds a RequestBody, usually from JsonHelper.toJSON(params) but in charging from a hand-built form string, wraps that in a RequestInfo with a Content-Type header, and calls newCall(req).enqueue with an anonymous HttpsClient.Callback. The local is named "Client" in every one of these methods. When you read "Client.newCall(req)" you have to stop and check whether it is a static call on some Client class or a call on an instance. Since the actual type is HttpsClient, whose nested types RequestBody and RequestInfo appear on the very next lines, the capitalised name only adds noise.

I'm renaming it to httpsClient. That follows lowerCamelCase, matches the type, and doesn't collide with anything already in these methods. A plain "client" would also work, but httpsClient spells out the concrete type, so I prefer it. The name appears in two places in each method, the declaration and the newCall call, and I rename both. The variable stays final, even though the anonymous callbacks do not capture it. Nothing in the callbacks refers to the variable by name, so it is not captured at all and no other references need to change.

The Gson type adapter near the end of the file has a local T named "sa". It is null to begin with. If the JSON is an object, it is set from a plain new Gson().fromJson(json, typeOfT). Otherwise it is set from clazz.newInstance(), and if that throws InstantiationException or IllegalAccessException it becomes null again. I'm renaming it to result in every one of those assignments and in the return. The control flow stays the same. The explicit null in the catch block is redundant, but I'm keeping it so the change stays a pure rename. The existing comments about the plain Gson and the no-arg constructor still hold.

In one onFailure handler, the Runnable posted to handler declares Exception e1 = unifiedError(e) and then calls listener.onError(e1). I'm inlining that into listener.onError(unifiedError(e)). The evaluation order and the value passed are the same, so only the extra name goes away. The failure still goes through unifiedError and is still posted on the handler.

The other methods' failure paths are not part of this. Their documented behaviour stays as it is: recognizeSubmit, imageMatch and addFace send failures to onError and drop null replies. Their anonymous Callback bodies stay untouched apart from the receiver name, so the changes to the method bodies are purely cosmetic. This is a single-file change with nothing public renamed. Every method signature, including the unused <T> type parameter, stays the same, so callers need no changes.

A test here would guard against regressions rather than a behaviour change. For one of the JSON methods, it should check that the request reaches HttpsClient with the same serialized body and the application/json;charset=utf-8 header. It should also check that a failure still arrives at the listener's onError through the handler, carrying whatever unifiedError produces. For the Gson adapter, one case should confirm that a JSON object still deserializes into T. Another should confirm that a non-object value still gives a fresh instance when T has an accessible no-arg constructor, and null when it does not.